The click listeners for search results name their position parameter `i`. In the search fragment's loop, a loop-scoped variable for a matched track is named `player`. Readers have to work out what these mean. The listeners' comments also refer to "i". The goal is clearer names with matching comments and unchanged behavior.

In MusicResultClickListener, `onClick`, `onSelect` and `onMore` each take an `int i`. In `onClick`, that value is put into the intent extra keyed by `StringDecoder.decode(24)`, and `MusicApp.playersB` is replaced with `fragment.results`, so the index points into the filtered results. The comments refer to "i", which reads awkwardly. I am renaming the parameter to `position` and rewording the comments to match. The intent, the extra key and the queue handling stay as they are. Only the parameter name changes, so implementations of ItemActionListener that still use `i` stay compatible.

VideoResultClickListener has the same pattern with `MusicApp.listenersB`, so I am renaming it the same way for consistency. In MusicSearchFragment, the loop variable `player` holds a MusicInfo from `playersA`, and `track` describes it better. The loop index `i` stays, because it is a plain counter. This is a rename only. Existing click-through behavior, meaning the tapped result opens at the same index, should still pass.